The weekly hub's first tab should show how much money the projects added this week total up to. It should appear as a row titled "新增项目金额" giving the summed amount, so managers can see the week's new business value. Today nothing covers this figure.

The weekly hub's first tab (TAGS[0]) holds a RecyclerView, listView, of figure rows, each with a textTitle and a textDesc. The figure I want pinned is the one for new project amount: the sum of the amount fields of projects added this week through pp.project.add_projects_custom. Amounts arrive as strings like "120000". The sum probably comes back as a double, so two projects of 120000 and 30000 should read "150000.0". I should still check how the backend and adapter format it before I commit to that exact text.

I am writing a test in WeeklyHubTest rather than relying on manual checks. It adds both projects, then opens the weekly tile. It waits for the adapter to hold three rows, and asserts that row index 1 carries the title "新增项目金额" and the summed value. Waiting on the item count avoids racing the async load. The test assumes the row order stays fixed, so anyone reordering the figures would need to update it.